LongTripleUpdate and similar statement binders refer to their function interface, statement type and unit value through short, unclear names like r5.l_2, K0.g_2 and c5.z_2. That makes the code hard to read and check. They should use the real library types instead.

Right now LongTripleUpdate implements r5.l_2. Its g method casts the input to K0.g_2, binds first, second and third as longs at parameters 1 to 3, runs executeUpdateDelete, and returns c5.z_2.a. By usage these are a one-argument function, a compiled SQLite statement and the unit singleton. So I'm switching to kotlin.jvm.functions.Function1, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit.a. This only changes names. The binding order stays the same, still matching visible, from, to as the class comment says, and so does the update.

I'm doing the same rename in the sibling binders, such as FolderVisibilityBinder, DeleteForwardingActiveStatement, the contact-group link statements and ContentIdUpdateLambda, so that the whole set agrees. Other files probably still use the unclear names and need a look. A test should pin down that the statement receives the three values in order at positions 1 to 3, that executeUpdateDelete is called exactly once, and that Unit comes back.